When two water rings replenish at the same time, they interfere with each other. Each one resets or advances the other's countdown, so a feed recedes too early or never recedes. Each ring should time its own three-second hold at full thickness. Separately, a ring's expanding state is lost when the world is saved and reloaded.

Right now RingReplenishPhase keeps `recedeTimer` as a single static int, and its own comment says it is shared across all rings. A second ring that raises its thickness sets the counter back to zero for everyone. Two rings at full thickness both increment it, so one reaches `RECEDE_DELAY_TICKS` in half the time. The cleanest fix is to move the counter onto WaterStreamEntity as a plain per-entity int. I'll have the phase read and write it there. I prefer that to a static map keyed by entity id, like the one RingCombatPhase uses for cooldowns, because a field lives and dies with its ring and needs no cleanup. I'm not persisting the counter. After a reload the hold probably just restarts from zero, which is harmless.

While I'm in the entity's save and load methods, I'll also store the ring-expanding flag alongside the other ring and feeder state, reading it back with a default of false. Older saves that lack the key then load as not expanding. A test should run two rings at full thickness side by side and check that each sets feed receding only after its own 60 ticks. It should also check that the expanding flag survives a save and load.